AppConfig has picked up a pile of pass-through aliases: two differently named wrappers for building the request body, a device-id forwarder, and several getters that just call getValue, getString or getProfileValue. Callers mix these names, which makes the code harder to read and search. Trim the duplicates so each operation has one name, and keep every caller and test working.

Right now AppConfig.newRequestBody and createRequestJson both just return buildRequest(context). AppConfig.getDeviceId only delegates to DeviceUtils.getDeviceId. getText, getModuleText, getDisplayName and getScreenText all forward to getValue, getLanguageString forwards to getString, and getSetting forwards to getProfileValue. None of them adds behaviour. I'm deleting the aliases instead of marking them deprecated, because they only ever forward. Every caller gets pointed at the real method: buildRequest in WebViewScreen, ExportDialog and PostStatusActivity, getProfileValue in LeaderboardFragment, and DeviceUtils.getDeviceId in AccessCodeRequest.

The tests need the same treatment. In WebPagesTest the profile-popup assertion builds the expected URL from ApiEndpoints.PROFILE_PATH plus the device id. It now has to import DeviceUtils and take the id from there, and the import of AppConfig can go. BaseActivityTest's scannerId check changes the same way. Some related renames travel with this: the DeviceUtils string loader and the calendar helper. The assertions themselves stay the same, still pinning the exact popup URL and the scannerId sent to /api/accesscode, so the refactor shows up as a compile-level change only.